The order details screen for restaurants has three problems around its map. It can crash if the order data arrives before the map is ready. It can crash when fetching the directions route fails before a connection or stream is opened. It also picks the wrong zoom when the route distance is exactly 10 or 20 km: those values get the far-out zoom instead of the middle one that the nearby values get. The screen should load without crashing in these cases and frame routes consistently across the distance bands.

When the order details response comes back, the callback builds the pickup and destination LatLngs. It then calls mMap.moveCamera to show the pickup point at zoom 15 before requesting directions. mMap is set only once the map is ready, so if the network answer wins that race, the call hits a null map and the activity crashes. The fix is to skip the preliminary camera move when mMap is null. It is only a placeholder view until ParserTask reframes the camera, so the rest of the callback still builds the directions URL and starts the route fetch. I still need to check that ParserTask's own mMap calls run late enough to be safe.

The zoom logic in ParserTask parses the distance text into d. The comment says below 10 gives 12, then a middle band gives 11, and everything else gives 10. The middle conditions are d > 10 && d < 20 and d > 20 && d < 30. So exactly 10.0 and exactly 20.0 match neither band and drop into the final else at zoom 10, a further-out zoom than values just around them. I am making the lower bounds inclusive, d >= 10 and d >= 20, so the bands meet with no gaps. I am also rewording the comment from "strictly between 10 and 30" to "from 10 up to below 30". The upper bound stays exclusive, so 30 and above still get zoom 10, and the catch still gives 11 for text that fails to parse.

In the URL download helper, the catch swallows any exception. But the finally block calls iStream.close() and urlConnection.disconnect() without checks. If opening the connection or stream fails, one of them is still null and the finally throws a NullPointerException that the empty catch never sees. I am guarding each call with a null check. I could restructure the method around try-with-resources instead, but the null checks keep the existing flow and the current behaviour of returning data.

Tests should check three things. A response that arrives while mMap is null must not throw and must still start the directions request. Distances of exactly 10 and 20 must produce zoom 11, while 9.99 still gives 12 and 30 still gives 10. A download that fails before any connection is made must return without throwing from the finally block.